Today the stub server refuses `shelf/list` when no user is signed in and answers with a need-login code. A signed-out client should instead get a normal answer with an empty shelf list. That way app screens and tests that load the shelf before sign-in do not hit an error path.

In StubServerTest, the shelf test currently asserts that `shelf/list` called with no user returns `Store.NEED_LOGIN`. It then checks that `shelf/add` and `shelf/remove` for "reader1" return `Store.OK` and that the list for that user reflects them. I want the signed-out case to behave like an empty shelf. The server handler for `shelf/list` needs to return its usual data object with an empty `shelfList` when there is no user, probably still with an OK code. That handler lives elsewhere and still needs a look. The new job tests that drive MainActivity against the stub probably depend on this.

I only relax the list endpoint. Add and remove still need a user, so the rest of the test stays unchanged. I rename the test so it says the shelf is empty when signed out. I assert that the `data.shelfList` array has size 0 rather than checking the code, so the test pins down the response shape a signed-out client relies on.